The insurance payers screen has fallen out of step with the shared UI building blocks it uses. The app bar, scaffold, info panel, icon, section title and user profile components now take different parameter names, the pull-to-refresh loading flag on the screen state is no longer called as a function, and effect handling and the top-bar and FAB contents have moved to differently named pieces. The screen should use the current APIs and look and behave exactly as before. A misleading comment about where the terminate action leads should also describe what it actually opens.

Right now MyInsurancePayersScreen calls its shared components with their old argument names. It passes menuClick to AppBarWithMenu, padding, insets, onReloadClick and fab to the scaffold, text and padding to InfoPanel, drawableId and titleId to SectionTitleItem, and drawableId to BasicIcon. It reads state.isPullToRefreshLoading() as a function in two places, handles effects through a free handleEffect function, and fills the app bar actions and the FAB with MoreActions and UserFabIcon. The components have been reworked around clearer names. BasicIcon now takes resId, and the user profile bubble is SelectedUserProfile, which passes circleColor, initialsColor and user to UserProfile. So this file has to follow, or it stops compiling.

This is a naming change only, and I want no change in behaviour. I could keep the screen building by adding deprecated overloads or adapter wrappers with the old names. That would leave two spellings of every component in the codebase, and the next reader would not know which one to use. It is better to update the call sites directly, so the screen reads the same way as the components it uses.

The pull-to-refresh wiring needs care. The comment above rememberPullRefreshState warns that the refreshing flag passed there and the one given to PullRefreshIndicator must come from the same source. I switch both reads to the isPullToRefreshLoading property together, and I update the comment so it no longer describes a function call. If I changed only one of them, the build would fail, or the indicator and the gesture state could disagree.

For effects, I replace the handleEffect call with MyInsurancePayersEffectHandler(context, coroutineScope, snackbarHostState, error).handle(it). It takes the same four dependencies, so effect work stays tied to the screen's coroutine scope and an effect can still set the error that EmptyScreen renders. The handler is built once per emitted effect inside the collector, which is cheap because it only holds references. I should still check that it calls the same handling as before. The scaffold's error retry keeps its body: it clears error.value and sends RestartScreen; only its name changes to onErrorRefresh. The FAB keeps its onClick, softGreen background and 56.dp size, and only its content becomes SelectedUserProfile.

There is also a stale comment in MyPayerCard. It says the terminate action leads to a warning screen with the relationship's polisLoad, but the click navigates to Phase2Screen.Payers.RemovePayerScreen(state) and passes the whole card state. I am rewording it to say the action opens the report that this payer ended, rather than ending the relationship directly. The canBeDeleted condition stays as it is.

Besides this file, the generated composable singletons already use resId for the alert icon, and SelectedUserProfile uses the new UserProfile names. I still need to search for other callers of the old names, such as MoreActions, UserFabIcon and handleEffect, so nothing is left on the old names. For tests, a Compose UI test should check that the pull-refresh indicator appears when isPullToRefreshLoading is true, that the FAB shows the selected user's profile, and that the info panel and the not-covered section appear only when notCoveredPeriods is non-empty. It should also check that the terminate row appears only for cards with canBeDeleted and navigates to RemovePayerScreen with that card's state. Finally, the error retry should clear the error and send RestartScreen.